The ghost comparison fields colour themselves by passing bare numbers (0, 1, 2) to the colour-state setter on the wear view. Split time, split distance, split speed and the ghost pace difference all do this, and so does the colour switch inside the view. A reader cannot tell which number means ahead or behind without opening the view class, and the numbers can drift apart from the named colour states the view already defines. The calls should read by meaning, with no change to what the user sees.

Today each ghost-comparison branch in BaseDataView works out a difference and then calls wearViewBase.setColourState(1, ambient) or setColourState(2, ambient). For split time, 1 is used when diff < 0. For split distance, split speed and the ghost pace difference, 1 is used when the value is > 0, and every other case gets 2. Inside WearViewBase, the switch matches case 1 and case 2 and then stores COLOUR_POSITIVE or COLOUR_NEGATIVE in colourState. So the meaning already lives in named constants. The callers and the case labels just don't use them, which makes the mapping implicit and fragile.

I'll pass WearViewBase.COLOUR_POSITIVE where 1 is passed and COLOUR_NEGATIVE where 2 is passed. The switch labels will use the same constants so the two sides can't disagree. The DataFields ghost-time update does the same thing: it starts from 0, picks 1 or 2, and passes 0 when the ghost hasn't started. It gets COLOUR_NEURAL, COLOUR_POSITIVE and COLOUR_NEGATIVE. I keep the existing spelling COLOUR_NEURAL rather than renaming it here, because a rename would widen the change. For the case labels to compile, the constants must be compile-time int constants, which I expect they are, but I'll check. I also need to check that their values really are 0, 1 and 2, or the rendered colours would shift.

No comparison or threshold changes, so behaviour should be identical. A test should pin down that a negative split time and a positive split distance both give a positive colour state, and that the opposite cases give a negative one.